DailyUsage crashes with a NullPointerException when it is written to a Parcel while start, count, hasMore or any of the six min/max Double fields is null. These fields are boxed types, and nulls are normal for them, for example when a response leaves out the temperature or billing range. The object needs to survive a parcel round trip, such as being passed in an Intent or saved instance state, with every one of these fields intact. A field that was null going in should still be null coming out, not turned into zero or false.

Right now writeToParcel sends start and count through writeInt, hasMore through writeByte with a ternary, and the six Doubles through writeDouble. Each of these auto-unboxes, so a null in any of them throws before the parcel is finished. The javadoc on writeToParcel says the fields must be non-null, but nothing enforces that. The Parcel constructor reads the same fields back with readInt, readByte and readDouble. Even if writing worked, the reader could never give back a null, and the constructor's comment states that these fields are never null afterwards. The cause is a mismatch between the declared types, which are Integer, Boolean and Double, and the primitive read and write calls used for them.

One option is to guard each write with a null check and substitute 0, 0.0 or false. That stops the crash, but it loses information: a missing maxTemperature would come back as a real reading of zero. The other option is a hand-rolled presence byte before each value. That works, but it means nine pairs of flag-and-value calls that have to stay in step between writer and reader. writeValue and readValue already handle boxed Integer, Boolean and Double, including null, because they write a type tag and the value together. I'll use them for all nine fields. readValue returns an Object, so each read is cast to its boxed type and is given the matching class's class loader. The existing `hasMore ? 1 : 0` byte trick and its comment about treating any non-zero byte as true go away, since the Boolean is now written directly.

The order of writes and reads stays exactly the same: the four strings, then the nine boxed values, then accountMeterType, zipCode and the typed list. The field-by-field ordering contract still holds. The wire format does change, so any parcel written by the old code cannot be read by the new constructor. Parcels normally don't persist across builds, but it's worth a quick check that nothing stores these bytes to disk. Both javadocs need rewriting so they say nulls are preserved rather than forbidden.

A test should build a DailyUsage with every one of the nine fields null, write it, reset the data position, read it back, and assert each field is still null and that the strings after them are still correct. That last check proves the alignment held. A second case with non-null values, including hasMore false and negative or zero doubles, should come back equal to the input. A mixed case with some fields null and some set would catch any cast or ordering mix-up between neighbouring Double fields.